The worker check-in screen no longer builds against the rest of the project. The app is moving from the old Android support library to AndroidX, and the shared helpers have been reorganised: `Const` now lives in the model package, and `HttpUtil`, `IDCardValidator` and `ViewUtil` live in a renamed utils package. `HttpUtil.getNetData` no longer takes the extra boolean argument that every call here passes as false. This screen needs to compile and behave as before against the new library and package layout. It is one of several in/out screens that need the same update.

Right now this activity imports `ActionBar`, `AppCompatActivity` and `Toolbar` from `android.support.v7`. It pulls `Const`, `HttpUtil`, `IDCardValidator` and `ViewUtil` from `cn.elnevo.rtoaapp.util`. All three network calls (`getData`, the unit lookup by project, and the group lookup by unit) go through `getNetData(this, url, false, callback)`. Once the project is on AndroidX and the helpers have moved, none of that resolves. The fix is mechanical: point the imports at `androidx.appcompat` and at the new `model` and `utils` packages, and drop the literal `false` from each call.

I considered keeping a shim overload of `getNetData` with the boolean so call sites stay put. Every caller I know of passes false, though, so the flag is dead weight. Removing it is cleaner, and the sibling check-in and check-out screens are being updated the same way, so the call shape stays consistent across the app. I do still need to confirm that the new `getNetData` without the flag does what `false` used to mean. If the default now corresponds to the old `true`, these screens would change behaviour quietly. That is worth a look in `HttpUtil` before I call this done.

Nothing else in the callbacks changes. The byte-to-string decoding with the platform charset and the parse-failure handling stay as they are, because this is a build fix, not a behaviour fix. `MyRadioGroup` stays in the view package. I should grep for any other `support.v7` or `.util.` references in this file, and check the layout XML for support-library widget names. For testing, the main thing is that the module compiles. After that, a manual run of the worker check-in flow should confirm that selecting a project loads units and selecting a unit loads groups, exactly as before.